TaskItem, the list row for one CzbTasks, is built on a FlexibleAdapter base type and methods with unclear names (a_2, b(), two overloads of a(...)). Other item classes in the project are being moved onto FlexibleAdapter's AbstractFlexibleItem API. TaskItem should follow, so it works with the rest of the adapter code and reads clearly. The row should look and behave as it does now: same layout, same bound fields, same single-line company name.

Right now TaskItem extends a_2 from eu.davidea.flexibleadapter.a. It overrides b() to return LayoutRes2.chuzuwu_excute_in_task_item. One a(...) overload takes the adapter, a LayoutInflater and a parent ViewGroup, inflates the layout and wraps it in a TaskItemViewHolder. The other a(...) overload fills companyNameView and the other fields from the task when task is non-null. The same move is happening in TaskListItem, AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes and AccidentMeasureItem. Keeping TaskItem on the old base would leave it out of step with its siblings, so I'm porting it too rather than adding a bridge class.

The mapping is direct: extend AbstractFlexibleItem, rename b() to getLayoutRes(), and rename the binding method to bindViewHolder with the same parameters, so the binding body stays as it is. The holder factory becomes createViewHolder(View itemView, FlexibleAdapter adapter). With that signature there is no inflater or parent parameter any more, so the current body, which calls inflater.inflate(...) with parent, still needs a look. The sibling classes pass itemView straight to their holder constructors. The main check is that the class compiles against the new base class. Beyond that, a test should confirm that a bound row still shows the task subject on one line and that getLayoutRes() returns the same layout.